The shared click listener ClickHandler3 no longer builds. It imports DeliveryFiltersScreen and PartnerListScreen from packages where those screens no longer live. It also still uses older helpers for the filter sheet's property array, for the events service and for building a set of screen kinds, while the surrounding code has moved away from them. The file should compile against the project's current screen locations and shared helpers. Each click branch must keep doing what it does now: the network filter close event is still tracked before the sheet is dismissed, and the payment error reset keeps the same screen kinds.

Three branches of ClickHandler3 depend on code that has moved. Case 24 reads NetworkFilterSheet.delegates into a PropertyRef array, takes the fourth entry to resolve screenParams, and logs "close network list filter" through AppServices.getEvents() before it dismisses the sheet. Case 26 calls resetTo on the router with TargetScreen.Home and a set built by CollectionUtils.setOf from CartProcessing, CartProcessingFast and Home. The imports at the top also point DeliveryFiltersScreen at a delivery package and PartnerListScreen at a partner package. Those screens now appear to sit under cart and menu, so the file fails on its imports before any logic runs.

The fix is to follow the current locations and helpers rather than bring back the old ones. The delegates array on the sheet is probably typed as Kotlin's KProperty now, so the local becomes KProperty[] and the index-3 lookup stays as it is. For events, ClickListener in the same package is moving from AppServices.getEvents() to ServiceLocator.INSTANCE.getEvents(), and I'll match that here. ServiceLocator isn't imported in this file, so I still need to confirm it resolves from the current package. For the set I'll call kotlin.collections.SetsKt.setOf directly. It takes the same varargs and leaves the chosen screen kinds unchanged. Adding shims that forward the old names to the new ones would only keep stale names around, since other files are making the same migration.

I won't touch the branch logic. The Arrays.copyOf call into the varargs parameter stays, and so does the order of the pairs, with "source" first and then the map filter pairs. The unused-looking App.Companion assignment in case 24 is unclear, but it isn't part of this task. The main risk is type mismatch. If delegates is declared with a different element type than KProperty, the assignment fails to compile. I also still need to check that resetTo accepts the Set that SetsKt returns. Any other file that imports the two screens from their old packages needs the same fix. The other changed files suggest that cleanup is already under way.

A test should pin down two behaviours. For case 24, clicking close records a trackParamsAction with the sheet's screen params and the "close network list filter" action, and then dismisses the sheet. For case 26, the router is reset to Home with exactly the three kinds CartProcessing, CartProcessingFast and Home. Beyond that, the module compiling is the main check that the imports and types resolve.